The screen-driving harness cannot yet drive several flows the gallery and backup tests need. Its menu step only reaches the action bar's menu, so items in an open selection bar (such as "Add to" in its overflow) cannot be picked. An activity started to clear its task leaves the old screens underneath, so back and screen tracking behave unlike a phone. Tests also have no way to move the phone between Wi-Fi and mobile data. A `wifi:on|off` step is wanted, along with these fixes, so the tests follow what the app really does.

The step runner's "menu" verb builds a throwaway PopupMenu and has the activity fill it through onCreatePanelMenu and onPreparePanel. It then searches by title, ignoring case, and selects the item with onMenuItemSelected. That only reaches the options menu. Once a long press has opened a selection, the items the user sees belong to the support action mode, which the options menu never contains. A step like "menu:Add to" after "longpress:#1" therefore fails with NotShownYet. The lookup has a smaller flaw too. It keeps the first item whose title matches, even a hidden one, and only afterwards rejects it for being invisible. A visible item further down with the same title can never win.

I'll move the lookup into a helper. It skips items that are not visible, returns the first visible match, and fails the step with IllegalStateException when that match is disabled, as the disabled case already does. When nothing matches it returns null. In the menu step I check the selection bar first. If an action mode is open and has the item, I call performItemAction on its MenuBuilder, which routes through the mode's callback the way a finger would. Only if that finds nothing do I fall back to the options menu path. AppCompatActivity has no public getter for its support action mode, so I read mActionMode from AppCompatDelegateImpl by reflection. If the field is missing I throw instead of quietly returning null; a silent miss would send the step to the wrong menu. Activities that are not AppCompat simply have no selection bar.

When an activity starts another, the runner pauses and stops the top screen and pushes the new one. Intents flagged with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK mean the system finishes everything under the new screen, and the current stack ignores that. I'll check for both bits together, since either flag alone means something else. I'll then destroy every controller still on the stack, log each one as finished, and clear the stack before pushing. I guard with isDestroyed so a screen that already finished is not destroyed twice.

For Wi-Fi I want a "wifi" step: "on" selects TRANSPORT_WIFI, and any other argument falls back to TRANSPORT_CELLULAR. It sets the shadow ConnectivityManager's active NetworkInfo to a connected TYPE_WIFI or TYPE_MOBILE network. It also attaches NetworkCapabilities with that transport to the active network. Apps listen either way, so it tells both kinds of listener. It calls onCapabilitiesChanged on every registered NetworkCallback and sends a CONNECTIVITY_ACTION broadcast for older receivers. Setting only the state would leave a back-up that waits on a callback waiting forever. I'll make the helper static so a test can call it directly between runs.

The class Javadoc's list of step verbs and the "unknown step" error message both need wifi:on|off added, so the documented grammar matches what the runner accepts.

The tests should pin this down. Selecting photos with long presses and then picking "Add to" from the selection bar's overflow should open the album picker and put the photo into the existing album in the cloud. "menu:Delete" in the viewer should still work through the options path. A test that switches to mobile data and back should show that a back-up waiting for Wi-Fi is notified. For the task clearing, I still need to find a flow that starts a screen with both flags and confirm that back then leaves the app instead of returning to the cleared screens.